The image loader keeps two in-memory bitmap caches, one for thumbnails and one for original images. Background loading tasks, the UI thread and a separate cleanup thread all read, write and clear them at the same time with no coordination. The clear-all routine already admits this by catching and ignoring errors while it iterates. This can cause lost entries, a corrupted map or silently skipped cleanup. Any thread must be able to look up, store and clear cached images safely and predictably, with lookups and inserts behaving the same as today.

Both caches, `thumbImageCache` and `oringinalImageCache`, are plain `HashMap<String, WeakReference<Bitmap>>` instances. Many threads touch them. The memory-clearing method starts a new `Thread` that walks each map's entry set and then calls `clear()`. The thumbnail and original-image tasks call `get` in their background phase, near the `cancel(false)` check, and again in `onPostExecute` on the UI thread. The existence checks call `get`. The code that stores a freshly loaded bitmap calls `put`, as does the path that finds the original already on local disk. None of this is guarded. The comment in the clear routine ("the map may be modified by other threads during traversal, ignore exception") shows the problem is known and is only being swallowed.

An unsynchronized `HashMap` under concurrent `put` and iteration can throw `ConcurrentModificationException`. With bad timing during a resize it can also corrupt its internal structure, and a reader can miss an entry that was just written. The swallowed exception also means the per-entry work in the clear loop can stop partway, and then only the following `clear()` runs.

The field type itself could change to `ConcurrentHashMap` or a `Collections.synchronizedMap` wrapper. I'd rather leave the declarations and their users alone and lock on the map instance directly. A synchronized wrapper still needs manual locking on the map during iteration, so the clear routine would need explicit blocks either way. A concurrent map would give weakly consistent iteration, but its `clear()` would not be atomic with the walk before it. I'll add two small static helpers, one to get a reference and one to wrap a bitmap in a `WeakReference` and put it, each synchronized on the map passed in. I'll wrap each half of the clear routine in `synchronized` on its own map, so the walk and the `clear()` form one atomic step. Every direct `get` and `put` in this class then goes through the helpers. I should also check the rest of the class, and any other users, for a `remove` or other direct access that would bypass the lock.

The lock scope stays narrow. Only the map operation is guarded. Dereferencing the `WeakReference` and checking `isRecycled()` happen outside the lock, which is fine because `WeakReference.get()` is thread-safe on its own. Decoding and downloading never run under the lock, so `onPostExecute` on the UI thread waits only briefly, at worst for the cleanup thread's single pass over one map. Two tasks loading the same path can still both insert. The last write wins, which is harmless. Since the clear routine now synchronizes on each field, those fields must never be null. The existing null checks inside the blocks no longer protect anything, so I need to confirm both caches are initialized at declaration and never reassigned. The existing try/catch in the loop can stay. It shouldn't trigger from concurrent modification any more, but whatever the loop does per entry may still throw.

Behavior stays the same otherwise. Empty `serverPath` values are still never used as keys. The original-image cache is still keyed by `serverPath`, not the file name. Lookups still fall through when the referent has been collected or recycled.

A test should run several threads inserting into a cache while the clear routine runs. It should check that nothing escapes and that each map ends empty once clearing finishes after the last insert. It should also check that a bitmap stored under a path is returned by a later lookup from another thread, and that an empty path is never cached.